Reporting a page currently tells the view that the user unfollowed something, so the screen reacts to a successful or failed page report as if it were an unfollow. Reporting a page should have its own result callback so the UI can show the correct feedback.

Right now `reportPage(String pageId)` sends "4" with the page id and a fixed literal, then forwards the server outcome through `view.onUnfollowed`. It passes true and null on success and false with the error message on failure. The Javadoc even says success is reported as `onUnfollowed`. That name misdescribes the action. Any view implementing it probably shows unfollow messaging or state changes after a report. A real unfollow flow, if one uses the same method, can't be told apart from a report.

I'll rename the contract method to `onPageReported` in `PageContract`'s view interface, keeping the same `(boolean, String)` signature. Then I'll point both `onSuccess` and `onFail` at it and fix the Javadoc. I'm renaming rather than adding a second method. The only use I can find is this report path, but I still need to check for other callers. Every view implementing the contract has to be updated, and any unfollow handling there needs a look. A test should check that a successful report calls `onPageReported(true, null)`, a failed one calls it with false and the error message, and `onUnfollowed` is never called.